The batch delivery-time editing screen colours a star in its tip text with a call that needs API 23. Because of that, the whole view setup is marked as requiring Android M. On older devices the screen can crash when it opens. The tip should render with its coloured star on every supported Android version, and the API 23 restriction should go away.

Right now assignViews in BatchEditDeliveryTimeActivity is annotated with @RequiresApi(api = Build.VERSION_CODES.M), and its Javadoc says why. The SpanUtil chain builds the tip in tvDeliveryTimeTips by calling mActivity.getColor(R.color.color_FD614C) for the "*" foreground colour. Context.getColor(int) only exists from API 23. The annotation only quiets lint. It guards nothing at runtime, so a pre-M device probably hits a NoSuchMethodError when this overridden setup method runs.

I'd rather not add a Build.VERSION check with a fallback to getResources().getColor(). That adds a branch and uses a deprecated call. ContextCompat from the support library, whose v7 classes are already imported, handles the version switch internally. I'll use ContextCompat.getColor(mActivity, ...), drop the @RequiresApi annotation, and update the comment to say the call works on all API levels. The Build and RequiresApi imports may now be unused and need a check. A useful test opens the activity on a pre-23 emulator and confirms the tip renders with the coloured star.